The dispatch method in ActivityDispatchRunnable, run(), copies every field into a same-named local before switching. That adds noise, and on a quick read it looks as if the values might differ from the fields. Make run() read the fields directly so it matches the other small dispatcher classes being tidied the same way. Behaviour and routing must stay exactly as they are.

Right now run() copies selector, second, first and activity into locals and then switches on the local selector. Selector 0 sends to TransportDeliveryListActivity.handleManifestImage, 1 to TransportGuideActivity.showImage, and any other value falls through to showBitmap. The locals shadow the fields under identical names, so they add nothing. I'm removing them and reading this.selector, this.first, this.second and this.activity where they are used. That matches the other dispatchers I'm cleaning up alongside this one, such as TaskRunnable and ClickDispatchListener.

The only risk is a behaviour difference. It can only happen if a field could change between the switch and the call. Each branch reads each field once, right away, so the result is the same either way, and I assume the fields are final. I'm keeping the comment about expected types per selector. A test should confirm that 0, 1 and some other value still reach the same three targets with the same arguments cast the same way.